The timestamp that marks when the calibration screen's exit fade begins is named `lastDrawTime`, which says nothing about its real role. Anyone reading the fade-alpha math or the exit check would assume it tracks rendering. Rename it so its purpose as the fade's starting point is obvious, with no change in behaviour.

Once step 2 of calibration finishes, the render thread calls `applyCalibration()` and stamps `startedAt` and `lastDrawTime` with the same `System.currentTimeMillis()` value, then sets `completeMessageShown`. After `settled` is set, the fade-out code computes alpha from `lastTapTime - lastDrawTime`, scaled by 250 per `fadeOutDuration` and clamped between 0 and 255. The same difference decides when the fade has gone past `fadeOutDuration`. At that point it sets `exitFadeActive`, records `idleSince` and clears `calibrationShown`. The field is only ever the moment the fade started, not the time of any draw, so the name misleads. I'll rename it `fadeOutStart`, since it pairs naturally with `fadeOutDuration`.

The field is declared on the activity as a public volatile long, so the declaration changes there too. Every read and write in this view has to move with it: the assignment, the alpha expression and the exit check, plus the comment that names the shared timestamp. Other files may still refer to the old name, and I still need to look; the compiler will catch any I miss. Volatility, the 400 ms default duration and the arithmetic stay exactly as they are. A test should pin down that alpha still starts at 0 at the fade start, saturates at 255, and that the exit path fires only after `fadeOutDuration` has elapsed.